The student DLM screen does not build against the project's networking and fragment libraries. It calls the HTTP client, the call and callback types, and the host fragment through short names whose meaning is unclear, and it reads the API response through accessors that do not match how the sibling DLM, previous-DLM and eLog screens read the same response class. The screen should load the day's DLM again: date, day, learning entries and images. Error toasts and the elog-grade redirect should keep working, and the code should use the same standard calls as the other screens.

Right now loadDlmData gets its service from ApiClientFactory.createApiService() through a method called d. It types the call as b_2 and enqueues it with M, passing a d_2 callback. That callback has methods b and a, and it reads the response through e() and a(). The rest of the fragment looks the same: m() is used wherever an activity is needed, t() is used for the divider's context, and C().p() with o and g builds the fragment transaction. I cannot tell what these names mean, and the code does not line up with the library APIs the project imports elsewhere. The sibling fragments are already being moved to retrofit2 Call, Callback and Response, so I will do the same here.

The mapping is mechanical. The service comes from create(ApiService.class). The call becomes Call<ApiResponse> and is sent with enqueue. Inside the callback I use onResponse and onFailure, check isSuccessful(), and read the payload with body(). For the fragment calls I use getActivity() for the SharedPreferences, the LinearLayoutManager, the title and the toasts, requireContext() for the DividerItemDecoration, and getParentFragmentManager().beginTransaction() with replace and commit for the ElogGradeFragment redirect. DlmViewFragment and PreviousDlmFragment follow the same pattern, so the screens stay consistent with each other.

The response shape needs more care. This screen calls getStatus() as a number and reads getData() with getItems() and getSubjects(). DlmViewFragment compares getStatusCode() to 200 and 400, and it shows getStatus() as the toast text. I will follow that: the 200 and 400 branches switch to getStatusCode(), and the 400 toast shows getStatus() in place of getMessage(). The DLM payload comes from getDlmData(). The item loop walks getDlmDetails() and fills itemIds, itemNames and itemDetails from getLearningAreas, getLearningActivities and getHomeConnect. The subject loop walks getDlmImages() and takes getKgImg and getKgImgTag. The raw date comes from getNote(). The service method becomes viewdlm, matching the lower-case viewpreviousdlm used by the previous-DLM screen. I still need to check these accessors and their return types against ApiResponse and the DLM model, because LearningAdapter takes the lists as they are.

The control flow itself does not change. The 200 branch hides the progress bar, shows backLayout, and builds the adapter only when getActivity() is non-null. The 400 branch is still a separate if and still returns when the activity is gone. The non-success branch still shows server_error when the body is null, and onFailure still picks server_error or internet_disconnected based on ConnectivityReceiver.isConnected(). One thing to watch is that requireContext() throws if the fragment is not attached, while initViews calls getActivity() without a null check. Both run from onCreateView, so the fragment should be attached at that point.

Other places need changes too. ApiService has to declare viewdlm with the same parameters, and ApiClientFactory.createApiService() has to return a Retrofit instance. DlmViewFragment, PreviousDlmFragment and PreviousElogFragment are being moved in step with this screen. Any other screen that still uses the old names needs a search before the build will pass.

For tests, the first check is that the module compiles with retrofit2 on the classpath. Against a mocked ApiService, a 200 body with two detail entries and one image should produce an adapter whose item lists have two entries, whose subject lists have one, and whose dates list holds the note value. A 400 body should hide the progress bar and show the status text in a toast. A failure should show server_error when connected and internet_disconnected when offline. An elog grade that differs from the stored grade should replace content_frame with ElogGradeFragment.